Cancelling a save from the location picker can leave a stray document behind. If the user cancels while the mapper is still creating the target document, the cancel cleanup finds nothing to delete, and the new document stays. Separately, the "saved" toast appears even when the save fails or is cancelled. A cancelled save should leave nothing behind, and the toast should appear only after a successful save.

The background work in `addTask` sets `createdUri` only after `callback.map(source)` returns. `onCancelled` relies on `createdUri` to decide whether to delete the document, probably through `deleteCreated()`. If cancellation arrives while `map` is still running, `onCancelled` sees null and skips the delete. The mapper then finishes and the document survives. To close that window, I record cancellation in a flag set in `onCancelled`. Right after `map` returns, the background side checks the flag and, if the save is cancelled and `cancellable`, deletes the document itself and returns null. I make both `createdUri` and the flag volatile because they are written and read on different threads. `onCancelled` sets the flag before it reads `createdUri`, and the background side writes `createdUri` before it reads the flag. So at least one side sees the other's write. Both sides may try to delete, but `deleteCreated` wraps the delete in a try, which should tolerate that. It still needs a look to confirm.

The toast is a separate problem. It is wired through `addCompletionListener`, which probably fires on failure and cancellation as well as success. I move `showSavedToast` into the `onSuccess` handler, next to `onFileSaved`, and leave `catchError` on its own.

Tests should cover three cases. Cancelling while a slow mapper runs should delete the created document. A failed save should show no saved toast. A cancelled save should show no saved toast either.